The game tests repeat the same three steps each time a test needs a won level: start the level, force a winning result on the current GameView, and press fire. The progression test spells this out three times. One sign-help test also assigns the started level to a local variable that it never uses. I want the tests tidied so each test reads as its scenario, with behaviour unchanged.

In the progression test, winningOpensTheNextLevelOnlyFromTheNewestUpToSixAndSavesIt, the sequence startLevel, then casting app.navigator.screen to GameView and calling prepareResult(4), then press(Canvas.FIRE) appears three times, for levels 0, 1 and 5. The meaning of the test is in the assertions about GameApp.stage, and the repeated setup hides them. I'll pull the sequence into a static helper in the test class that takes the level number, named winAndFire. It stays next to the test that uses it instead of going into startLevel, because other tests start levels without winning. The order of steps must stay exactly the same. The stage values set between the calls stay where they are, and so do the Progress.complete() check and the final param assertion.

Separately, aSignShowsItsHelpAndFireScrollsLineByLine stores startLevel(0) in a GameField local and never reads it. Dropping the variable leaves the call in place. No production code changes. The existing assertions are the check: they should pass as before, with stage 2 after level 0, 3 after level 1, and 6 with param 4 after level 5.